The support button's click handler in WebViewActivity implements the opaque one-argument function interface `unnamed.hf1`. It should use Kotlin's standard one-argument function type instead. Then it reads clearly and matches the rest of the project, which is moving off the unclear name.

Right now `SupportButtonClick` is a local class that extends `Lambda` and implements `hf1`. When the support button is clicked, its `onClick` checks that the view is non-null and calls `openSupportForm()`. The name `hf1` tells a reader nothing. Elsewhere the same one-argument function role is being switched to `kotlin.jvm.functions.Function1`, for example the `handler` field and constructor of `InvokeOnCancelling`. So I'm doing the same here: swap the import and the implemented interface, and leave the click behaviour alone.

I could keep `hf1` as an alias or subtype of `Function1`. That would leave two names for one concept, so I'd rather replace it outright. Other files still referencing `hf1` need to be found and switched too. Whether `hf1` can be deleted afterwards still needs a look. One thing to check is whether `SupportButtonClick` properly satisfies `Function1`'s `invoke`. A test should confirm that tapping `support_btn` still opens the support form.